The room tests can only act as 月亮, user "5", when they simulate another person's phone. A new test for the owner's 试音 queue needs a different user's phone. It has to act as 老王, user "4", who listens on the room topic while 小鹿 seats, refuses and takes people off the mic. The helper that does this is private and hard-wired to user "5", so the queue test cannot reuse it. It is wanted so that other test classes can play any other user's phone. The existing 月亮 scenario must keep behaving exactly as it does now.

Today `onOtherPhone` in RoomTest is private and takes a Context and a Callable. It reads the current `user_id` from the `sp_userinfo` store and the signed `deviceToken`. It then overwrites them with "5" and "phone-of-5" and runs the action. Going by its finally block, it probably restores the saved values afterwards. Every caller in the chat-room test therefore acts as 月亮 and no one else.

The new queue test in RoomExtrasTest has 老王 (user "4") subscribe to room 10002's MQTT topic from his phone. That test needs exactly this store swap but with a different id, so it has to be reachable and parameterised. I'm adding a `userId` argument and deriving the device token as "phone-of-" plus that id, which keeps the existing "phone-of-5" value for 月亮. I'm also dropping `private` so the helper is package-visible; both tests appear to sit in the same `com.teldavex.yuyin` package, but that's worth confirming. Copying the helper into RoomExtrasTest would duplicate the save/restore logic, and the restore part is the easy bit to get subtly wrong. The three existing call sites now pass "5" explicitly, which is noisier but makes whose phone it is obvious at each call. The Javadoc should stop saying "her" for 月亮 and describe the general case.

A related change in HttpEncrypt makes `sendArgumentString` fill in `user_id` only when the caller hasn't already put one in the form. Requests built inside the swap still pick up the swapped id from the store. Form-supplied ids are no longer clobbered, which the queue test probably relies on when acting for other users. The swap still covers only `user_id` and `deviceToken`. Other stored values such as `user_code` and `topic` are read unchanged inside the action; the new test reads `topic` itself for the subscription.

For tests, the existing RoomTest scenario must still pass unchanged. That pins down that "5" and "phone-of-5" behave as before. The new owner-queue test exercises user "4": 老王's phone should hear the take-off-mic message. Afterwards the owner's own identity must be back in the stores so her later requests still act as her.